Our generated input adapters write the custom DateTime scalar through an untyped adapter lookup. In ConfirmTermsInput and CreateRenterInput it is typed as Any, and in RideHailOfferStopInput it has no type argument at all. On the client, DateTime is meant to be a java.time.LocalDateTime, so the serializers should ask for a LocalDateTime adapter. That way the signed-at timestamps, tosPpAcceptedAt and requestedArrivalAt are written through an adapter of the correct type. We want this consistent across every input adapter that writes DateTime. The JSON output should stay the same: same keys, same skipping of absent fields.

Today the adapter for ConfirmTermsInput writes each field only when it is Optional.Present. For every *_signed_at field it does the same thing: it writes the name, then calls customScalarAdapters.responseAdapterFor<Any>(DateTime.type), wraps it with nullable() and present(), and calls toJson with the field value. There are ten of these DateTime fields, from terms_and_conditions_signed_at through certification_of_disability_signed_at. The non-DateTime fields, such as motor_vehicle_report_signature and user_location, go through their own paths, and I leave them alone.

The problem is the type argument. With Any, the compiler checks nothing. Whatever adapter is registered under DateTime.type gets cast to Adapter<Any>, and the field value goes in unchecked. The client's DateTime is meant to be LocalDateTime, so naming LocalDateTime at each lookup states that intent. A mismatch between the field type and the adapter then shows up at compile time, not as a surprise while serializing. RideHailOfferStopInput has the same lookup with no explicit type argument, and CreateRenterInput uses Any for tosPpAcceptedAt, so all three should say LocalDateTime.

I could add one typed helper or a shared val per file to avoid repeating the lookup. But these adapters follow a fixed per-field pattern, and the existing comments describe the lookup as happening at write time for each field. Keeping one call per field and changing only the type argument keeps the files uniform and easy to compare. So I change the generic at each site and add the java.time.LocalDateTime import to each file.

Edge cases. responseAdapterFor is still a runtime lookup. If no adapter is registered for DateTime.type, serialization still fails, as the RideHailOfferStopInput comment notes. If the registered adapter actually handles some other type, such as a String or an Instant, the generic cast itself won't complain. The failure would come later, when the adapter touches the value. I also need to confirm that the properties on the input types are Optional<LocalDateTime?>. Otherwise the typed nullable().present() adapter won't accept them, and this won't compile. That probably means the DateTime scalar mapping in the codegen config needs a look too. Null values inside Present still go through nullable(), so an explicit null is still written as null.

Other input adapters that write DateTime need the same treatment, and I should search for remaining responseAdapterFor<Any>(DateTime.type) calls. The ApolloClient setup also needs a look, to make sure it registers a LocalDateTime adapter under DateTime.type. Response-side adapters that read DateTime should also agree on LocalDateTime.

For tests, I want a ConfirmTermsInput with some signed-at fields Present, some Absent, and one Present(null), serialized with a LocalDateTime adapter registered. The output should contain only the present keys, with the formatted timestamp or null as appropriate. An input with everything Absent should write an object with no keys, as the file's doc comment says. A similar small test for CreateRenterInput.tosPpAcceptedAt and RideHailOfferStopInput.requestedArrivalAt would pin down the other two files.